The preferences file name and key names are typed as raw strings at every call site: the DataHelper upgrade path, the color-style code in several activities, and the Facebook login reads. The access mode is also written inconsistently, sometimes as 0 and sometimes as MODE_PRIVATE. A single typo would quietly read or write the wrong preference. These names should live in one shared place so every caller uses identical values.

Right now the DataHelper upgrade does two things when oldVersion < 10. It opens "BakerNoteSP" with Context.MODE_PRIVATE, then commits false under "PREF_VC5_UPDATE_TUTORIAL". The commit runs synchronously, so the flag is stored before the upgrade returns. Activities and fragments each repeat "BakerNoteSP", "PREF_COLOR_STYLE", "PREF_FB_ID" and "PREF_FB_NAME" by hand. Nothing checks that a writer and a reader spell a name the same way.

I'll put constants on Global, since the activities already reference Global for the color arrays. Every call site will then use Global.SP_NAME and the matching key constant, and I'll change the mode to MODE_PRIVATE everywhere. That mode has the value 0, so nothing changes on disk. The constant values have to match the old literals exactly. Renaming the tutorial key or the file would orphan stored preferences on devices that already have the app.

The settings file also needs a Context import. I'd also check the unlisted callers and any code that reads the tutorial flag, to confirm they use the same constant. A test should pin the constant values to the old strings.